The drink display code calls Fragment methods through cryptic short names: p() for the visibility check, r() for the root view, and k() for the host activity. This makes the view-cleanup runnables and listeners hard to read and check. They should use the standard, self-describing Fragment accessors.

RemoveMoreOptionsRunnable checks listener.owner.drinkDisplay.p() before touching views. It then calls r().findViewById twice: once to get the more-options LinearLayout by R.layout.custom_more_options, and once to get the RootDrinkDisplayRelativeLayout it removes the panel from. From how these calls are used here and in sibling classes, p() is clearly the visibility check, r() the fragment's root view, and k() the activity. Those names hide that meaning. Readers have to guess, and comments in neighbouring classes end up saying "when p() is false".

I am switching to isVisible(), getView() and getActivity(), which are the standard Fragment names for these roles. I keep the logic identical: the same guard, the same lookups, the same removeView call. The rename has to land in every caller together, including EnlargeRemover, TapHintRemover, DrinkMessageHandler, the click listeners, ImagesCheckBoxInitializer, and the comments that name p() or k(). A test should pin down two things: the panel is removed when the fragment is visible, and nothing is touched when it is not.